The mail entries area rendering has three output problems. First, the table variant returns a full HTML document (html, head and body wrappers) instead of just the fragment, even though it is embedded into a larger mail body. This happens both in the normal case and in the empty-field and empty-data cases. Second, in the block layout the closing bottom border of the last record goes missing when the trailing fields are hidden. Third, the template variant with no data leaves a raw placeholder in the output. Each path should produce a clean, embeddable fragment.

Right now the table builder parses a template into entriesAreaDoc and returns entriesAreaDoc.html() at three exits: when there are no fields, when there is no data, and at the normal end. Calling html() on a parsed document gives the whole document, with the html, head and body wrappers, and not just the table. Since this output is spliced into the mail, nested document tags end up in the message. I return entriesAreaDoc.body().html() at all three exits so the fragment is all that comes back. Fixing only one exit would leave the empty cases still wrapped.

In the block layout, the last row of the last record gets the border-bottom style only when k is the last data index and i == trData.length - 1. If the trailing fields have getOutDisplayValue() equal to Boolean.FALSE, they are probably skipped, so the row that gets the border is never written and the list has no closing line. I compute lastShown once, before the data loop, by walking back from the end of entriesFieldList past hidden fields, and I compare i against that. I use Boolean.FALSE.equals so a null value still counts as shown. The walk stops at index 0, so if every field is hidden, lastShown is 0 and there is nothing better to choose. One assumption I should check is that trData's length matches entriesFieldList's size. The old check used trData, and the new one uses the field list. There is also a conflict when lastShown lands on a field whose sortNum is 1: the top-border branch comes first, so that row keeps the top border and not the bottom one. That is an existing quirk and I leave it alone.

In the template-string variant, the early return for empty data hands back html with {{billEntriesArea_tr_th_td}} still in it. I replace that placeholder with an empty string before returning, so the header row stays and the body is empty.

Tests should check that the table output has no html, head or body tags in all three cases, that the bottom border lands on the last visible field when the trailing fields are hidden, and that no {{...}} placeholder is left when the data is empty.